The zip utilities in woodpecker close streams through a local quiet-close helper that duplicates what the shared common IO library already offers. Closing should go through the shared library so there is one implementation to maintain and the local copy can be retired.

ZipUtils closes its FileOutputStream and ZipOutputStream in a finally block, and closes each FileInputStream after copying it into the archive. Both paths call StreamUtils.closeQuietly, a woodpecker-local helper. The shared com.ucweb.common.util.io.IOUtils class exposes a closeQuietly too, so the plan is to import it and call it at every site. I am not wrapping it or keeping a forwarding shim in StreamUtils, because that would keep the duplication alive. I still need to confirm that the shared version matches the local one: it should accept any Closeable, tolerate null, and swallow IOException. The fis site passes through a Closeable local, so an overload on Closeable is enough.

I keep the close calls in the same places and the same sequence, so only the helper changes. Other woodpecker classes probably call StreamUtils.closeQuietly as well. They need the same switch before the local helper can be deleted, and I still need to look for them. A test should check that compressing a few files still gives a readable zip with all entries. It should also check that a null stream in either close path does not throw.